The test helpers only locate dialog views by their visible text. Buttons in dialogs that show only an image cannot be found or pressed, so tests cannot drive those dialogs. Tests need to press a dialog button by its label or by its image's resource name, and then let the UI settle.

Right now `find(View, String)` walks the dialog's view tree and returns a `TextView` whose text matches. An `ImageView` or image button carries no text, so it never matches. The other test code also needs a one-step way to press something in the top dialog, and each test doing its own `find` plus `performClick` plus idle is repetitive. So I'll add a static `click(String)`. It finds the view in the latest dialog's decor view, performs the click, and then idles the main looper so the dialog's reactions run before the test asserts anything.

To match images, I'll reuse the same `find` and let an `ImageView` match when its drawable came from a resource whose entry name equals the given string. I read that resource id through Robolectric's `getCreatedFromResId`. I have to guard two cases: a null drawable, and a resource id of 0 or less, meaning the drawable was not created from a resource, which would make `getResourceEntryName` throw. A test should pin down clicking an image-only button by its drawable name, and that text buttons still match as before.